The view model factory takes its scope as our own ScopeQualifier type, while view model lookup elsewhere is moving to Koin's own scope. The two scope types don't line up. Resolving SoundsViewModel through the factory should work directly with the Koin scope, so lookup goes one consistent way and no cast or mismatch occurs.

Today ViewModelProviderFactory stores a ScopeQualifier in its qualifier field, and its constructor takes one. resolveViewModel reads that field into a local and hands it to h3_2.k to build the view model. The doc comment warns about a ClassCastException, so a wrong type here probably fails at runtime rather than at compile time. KoinViewModelLazy is switching its scope to org.koin.core.scope.Scope. SoundsFragment is moving to Koin's viewModelForClass with just the owner producer. So the factory should carry Koin's Scope too, not a separate qualifier type that needs adapting.

I'll change the field, the local and the constructor parameter to org.koin.core.scope.Scope and keep the field name qualifier so call sites stay put. There is also a new async.Scope that extends CoroutineScope. I'll import Koin's Scope by its full package so the name can't be confused with that one. I still need to check that h3_2.k accepts a Koin Scope, and to find any remaining callers that build this factory with a ScopeQualifier. A test should resolve SoundsViewModel through the factory with a Koin scope and get an instance back without a ClassCastException.